Relay file transfers sometimes leave the sending or receiving request thread hung forever, or end with a NullPointerException instead of a clean failure. It happens when one side arrives just as the other is starting to wait, or when the transfer thread finishes before a caller starts waiting for it. It also happens when the transfer fails before its transfer record exists. Both callers must reliably rendezvous or time out, always be released once the transfer ends, and failures should be logged and reported rather than crash. Otherwise threads pile up and the relay stops serving.

Today each side of the rendezvous sets its ready flag inside a synchronized block on sendLock and then leaves the block. It checks the other side's flag outside the lock. If that flag is false, it enters a fresh synchronized block and waits up to 60 s. The comment in the sender path claims the flag is set under sendLock so a notifyAll cannot fall between check and wait, but the check and the wait are in separate lock regions. The other side can set its flag and call notifyAll in that gap. The first side then waits the full 60 s and only proceeds because it re-checks the flag afterwards. I want setting the flag, checking the peer, and waiting to happen inside one synchronized region. I'll record whether this side arrived first in a local, then do the timeout handling outside the lock as before.

The doneLock wait is worse. It has no timeout and no condition, and the comment says only the notifyAll in run's finally block releases it. If run finishes and notifies before a caller reaches doneLock.wait(), the caller blocks forever. A spurious wakeup could also release it early. The standard fix is a condition flag. I'll add a `done` field, set it inside synchronized(doneLock) right before notifyAll in the finally block, and have both callers loop `while (!done) doneLock.wait()`. Adding a timeout here instead would still lose the notification and would put an arbitrary limit on long transfers, so a guarded wait is better. A Transfer instance seems to serve one transfer, so `done` never needs resetting. I should still confirm instances are not reused.

In run, xfer may be null when an exception fires, for example before the transfer record is created. The catch block dereferences it to set FILE_STATUS_SEND_FAILED and call addException, and the finally calls xfer.setDone(). A null there throws out of finally before releaseTxn, transferCounter.incrementAndGet and the doneLock notify run. That failure alone would strand both callers. I'll guard both uses with null checks so the finally always reaches the notify. I'll keep the internal-server-error status on receiverResponse as it is.

Edge cases: a side that times out still logs and bails the same way. The logging in the receive path may hit a null senderProps, and the outer catch still handles that. A side that arrives second still does the notifyAll under sendLock in the existing else branch. Nothing outside this class needs to change.

Tests should pin down four things. A sender and receiver arriving nearly together both proceed without the 60 s delay. A transfer that completes before a caller begins waiting does not hang that caller. A failure before xfer is assigned still releases both callers and increments the transfer counter. And a lone side still gives up after the timeout.